On the character screens (Ali, and the same on Sumaya), music keeps playing after the user leaves the app while an image popup is open. It should stop and start again when they come back. Audio players are also never freed: every new clip, every return to the screen and closing the screen leave old players behind. Over a session these leaked players waste memory and decoder resources. They should be released once they are no longer used.

Today onPause stops the background music and the speech clip, but not when an image popup is open. isImageOpen keeps the media running so the popup does not cut the sound. If the user leaves the app from the popup, nothing stops it until onDestroy. onStop is the right point to catch that. The popup is only paused, while leaving the app stops the activity. So an onStop guarded by isImageOpen stops mp_bg and the clip and also stops bg_video. onResume already rebuilds mp_bg when it is not playing, so the music comes back after restart and resume.

The leak has one cause. In setupViews, onResume and playAudio, a new player is made with MediaPlayer.create and replaces the old reference without calling release(). onDestroy only stops the players. I could reuse a stopped player by calling prepare() again. The code already chooses to create fresh players, though, so releasing the old one just before each reassignment is the smaller change. onDestroy releases both mp_bg and mediaPlayer. This assumes mp_bg and mediaPlayer are never null at those points. That probably holds if the base class starts them off as players. Sumaya guards against create returning null, so Ali's calls may need the same check. The same pattern applies to Sumaya, Quiz, Scorecard and SalahTimes.

Tests should pin down three things. A further speaker click after the clip is stopped releases the stopped clip. Pausing and stopping from a popup silences the music, and it plays again after restart and resume. Leaving and coming back releases the old background player.